The install dialog creates a scaled-down default install icon the first time it builds an entry. That image is never released when the dialog closes, so every open of the dialog leaks an SWT image handle. The image should be freed when the dialog goes away.

Right now, when an entry is built and `defaultImage` is null, I create it with `resizeByHeight` from the blue install button image, 60 pixels high. Every entry then shares it. The resize probably produces a new Image owned by this code, not by the plugin's resource registry. Nothing ever calls dispose on it. If `defaultImage` is a static or instance field that outlives one shell, the handle stays allocated after the dialog closes.

Tying cleanup to the parent shell's disposal keeps the lazy creation where it is. The alternative, overriding `close()`, misses cases where the shell is disposed another way. I register the listener only in the branch that creates the image, so it is added once per image. I null the field after disposing so a later dialog recreates the image rather than reusing a disposed one. A test should open and close the dialog twice and check that the image is disposed after the first close and valid again on the second open.